The plan-anchor factories, PlanAnchorCandidates_Factory among them, still build against Dagger's internal Provider (dagger.internal.Provider). The rest of the generated factories in the app are moving to the project's own provider interface. This one needs to implement that same interface and hold its dependency providers as that type. Otherwise it no longer fits the graph that its siblings are wired into.

PlanAnchorCandidates_Factory currently imports dagger.internal.Provider. It implements that interface and keeps nine dependency fields typed as it: the enrolled plan copy, an unnamed mProvider, network util, BFF API, the focus-preview request use case, the workout-config and app-config repositories, plan anchor offers, and the logger. Its get() builds a fresh PlanAnchorCandidates on every call and caches nothing. Sibling factories such as PlanAnchorRating_Factory, PlanAnchorSheet_Factory, PlanReplaceSets_Factory and LogoutUserHandler_Factory are switching to unnamed.Provider3. If this class keeps the Dagger type, it can't be passed where a Provider3 is expected, and it can't accept Provider3 dependencies.

The fix is to change the import, the implemented interface and the nine field types to Provider3. I use Provider3 rather than unnamed.InstanceProvider, which PlanFocusExercisesReader_Factory adopts, because the other anchor factories use Provider3. The body of get() probably stays the same as long as Provider3 exposes a get() returning Object. I still need to check whether get() forwards mProvider or others unresolved to the constructor, since that parameter type would have to match. A test should confirm that each get() call still yields a distinct instance built from the dependencies' get() results.